NumberUtil2 has accumulated many duplicate aliases for the same numbers, such as several names for 100, 1000 and 99999. A reader cannot tell which name is meant for what. Trim the constant set to one meaningful name per value, and keep every caller's arithmetic unchanged.

Today the scale barcode parser divides the raw weight by NumberUtil2.WEIGHT_DIVISOR, except for the two "EEEE.E" formats, which use DECIMAL_WEIGHT_DIVISOR. It divides the raw amount by AMOUNT_DIVISOR. WEIGHT_DIVISOR and DECIMAL_WEIGHT_DIVISOR both equal 1000, and AMOUNT_DIVISOR equals 100. Several other names carry the same values too, such as HUNDRED, RATE_DIVISOR, GRAMS_PER_KG, PRICE_CENT_FACTOR, the lowercase discount names and maxQty. I am keeping one name per meaning. Weight goes through GRAMS_PER_KG, and DECIMAL_WEIGHT_DIVISOR stays as a documented alias for the decimal-place formats. The amount in cents goes through PRICE_CENT_FACTOR. I prefer this to a generic name like HUNDRED because a unit name says why the divisor is what it is.

The values are the same, so parsing results must not change. The format branch stays as it is. Every other caller of the dropped names needs updating as well, and format(Object, String, int) becomes formatDecimal. A test should check that a weight barcode still gives the same kilograms and yuan in both format branches.